The keyboard service still casts each entry from the packs DAO's list to Packs before reading its name and id, though the list already yields that type. Across the project these redundant casts and the imports they need add noise and lint warnings. They should go, with behaviour left unchanged.

In TecladoService, the loop that fills pacotes and pacotesIds casts each element of packDAO.list() to Packs before calling getNome and getId. That only compiles without the cast if list() now returns a typed list of Packs. I'll confirm that on PacksDAO before touching anything. The screen that builds Titles from packsDAO uses the same pattern, so probably the DAO's return type is already, or is becoming, a List of Packs. Once the casts go, the Packs import in this file has no other use here, so I remove it too. The other imports, including Temas, stay.

I'm choosing to drop the casts rather than keep them with a suppression, because the type information makes them useless. The behaviour is identical: the same offset slotefeito and the same loop bounds over packDAO.quantidade(). It is a compile-level cleanup, so there is nothing new for a test to pin down beyond the build still succeeding.